Several procedures that update player variables wrap every capability field write and sync call in an explicit cast to SoloLevelingCraftModVariables.PlayerVariables, inside the ifPresent lambdas. The XP system procedure has this cast on its XP_Nivel, Nivel and Points updates, and the vitality button procedure has it on its Points decrement. The capability is presumably already typed as PlayerVariables, so the cast is clutter. Please tidy these blocks so they read plainly. Behaviour must not change: the same values are written and synced, and absent capabilities are still skipped.

In the XP system procedure, each update follows the same pattern. It reads the current value through orElse with a fresh PlayerVariables fallback and adds 0.5 to XP_Nivel, or 1 to Nivel, or 1 to Points. Then, inside ifPresent, it assigns the result and calls syncPlayerVariables(entity). Every access to the lambda parameter goes through a cast to PlayerVariables. The fallback passed to orElse is itself a PlayerVariables, which suggests the capability constant is already typed to that class, so the lambda parameter needs no cast. I should confirm that declaration in SoloLevelingCraftModVariables before relying on it. If the constant were raw or declared with a supertype, dropping the cast would not compile.

I am keeping the change to removing the casts and nothing else. The repeated getCapability/orElse/ifPresent pattern could be folded into a helper or a single lookup, but that would change structure and touch the level-up ordering. The existing comment stresses that ordering: the check reads XP_Nivel after the 0.5 is added, so the event that crosses the threshold is the one that levels. A plain cast removal cannot disturb that.

The vitality button procedure has the identical pattern for its Points decrement, so it gets the same treatment. Other procedures built from this template probably carry the same cast and deserve a search. No runtime behaviour changes. The checks are that the project compiles, that gaining XP still increments XP_Nivel, that crossing the threshold still raises Nivel and Points and syncs them, and that the vitality button still spends one point.